The settings test that checks a SIP stack restart decides whether a restart happened by counting REGISTER lines in the PBX log and waiting for the count to go up. That is an indirect signal. It depends on the log, on timing and on a new registration actually reaching the PBX. The test needs to prove directly that changing QOS_ENABLED, or turning on WEB_RTC_EC and leaving the screen at once, builds a fresh SIP stack. It should also unbind the service the way a real device does.

Right now opensItsScreensAndRestartsTheSipStack records a count from registers(), which filters pbxLog for lines starting "[sip] REGISTER". It then taps a preference and waits until the count rises. A new REGISTER is only a side effect of a restart. A refresh could also raise the count, and the wait depends on log timing. The test already has a pjsua() helper that reads the service's private "pjsua" field by reflection. A restart means a new stack object, so I can capture that object before the tap and, after later(500), assert with assertNotSame that the field now holds a different instance. That compares identity, not state. It drops registers() and its synchronized block on pbxLog, and it needs the assertNotSame import. Because pjsua() throws Exception, the test method has to declare throws Exception.

The second case turns on WEB_RTC_EC, finishes the advanced activity and calls closeFinished(). It is the tricky one. When an activity unbinds, Robolectric by default fires onServiceDisconnected, which could clear the bound-service reference that service.get() relies on. On Android, unbinding does not call that callback, so the connection keeps the service. I want the test to behave like a device, so before this part I call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow, and I note why in a comment.

The test must pin down two things. The first tap replaces the Pjsua instance. Leaving the screen right after the second tap still replaces it after the delay. It must not assert anything about the PBX log.